In the text-rendering lambdas, local names like `str`, `j` and `kind` are meaningless copies of fields or values, which makes the composable bodies harder to read. Give them descriptive names, or drop the copies and use the fields directly, with no change in behavior.

In the spannable case, `invoke` converts `this.text` with `toString()` into a local named `str`. It null-checks that local through `Intrinsics.checkNotNullExpressionValue`, then passes it to `Text.text` along with the color taken from the `TextStyle` that `composer.consume(TextStyleKeys.Style)` returns. The name `str` says nothing about what the value is. Here I can't just inline the field, because the `toString()` result has to be computed and null-checked before it is used. So I keep the local and rename it `label`, leaving the call, its arguments and the 131066 mask as they are.

In the sibling lambdas the locals only copy fields, and in the plain and colored text lambdas that happens before the `shouldExecute` branch. There I remove the locals and read `this.text` and `this.color` at the call site. Accessing the fields directly gives the same values, so behavior should not change. A recomposition test should still show the same rendered text and color and the same skip-to-group-end path.